The push messaging service does not hook into Firebase correctly. Its message handler takes a custom message type instead of Firebase's RemoteMessage, so it does not override the framework callback and incoming pushes are never handled. It also posts notifications, reads data, and starts background work through several in-house wrappers instead of the standard Firebase, AndroidX notification and Kotlin coroutine APIs. I want the service to override the real callback and work directly against those library APIs. Every existing action (calls, video messages, registrations, scheduled calls, cancellations, promotional notices, token refresh) should behave as before.

Today onMessageReceived takes a PushMessage, reads getData() into a HashMap, and for a notification-type push pokes at remoteMessage.bundle and remoteMessage.notification, parsing the bundle with BundleParser itself. Because FirebaseMessagingService declares onMessageReceived(RemoteMessage), this method does not override it, so the framework never reaches the dispatch on "action" or "fcmType". That is the core bug. The rest of the file follows the same pattern: NotificationBuilder with public fields, NotificationManagerWrapper, PendingIntentBuilder, EventChannel, FirebaseDatabaseHolder and FirebaseStorageHolder, and ResultHelper.launch(HashUtil.createScope(BackgroundDispatchers.IO), …, 3) for background work. The purpose of those wrappers is unclear. They only obscure which real API is being called.

My plan is to take RemoteMessage and read its data as a Map, which is what getData() returns. For the fcmType branch I use getNotification(), which already does the bundle parsing, so the manual canParse step goes away. I could keep the wrappers and adapt only the signature, but then every call keeps going through types that mirror library classes field by field. So I map each one to its real counterpart. The notification's public fields become NotificationCompat.Builder setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(1), and setAutoCancel(true) in place of setFlag(16, true). The explicit sanitize calls go, since the builder limits char sequences on its own. ExpandedTextStyle becomes NotificationCompat.BigTextStyle. The manager wrapper becomes NotificationManagerCompat.from(ctx), using createNotificationChannel and getNotificationChannel. Storage and database go through FirebaseStorage and FirebaseDatabase, with DatabaseReference for the room. AuthManager.instance becomes the plain Context from AppContextHolder.

Background launches become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. PendingIntentBuilder becomes a TaskStackBuilder. Its getPendingIntent needs flags, and I pass 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, the same pair the registration branch already uses. That keeps the two paths consistent and satisfies the immutability requirement on newer Android. I need to confirm the TaskStackBuilder import is the one the registration branch already uses.

There are some edge cases. The scheduled-call date is parsed with StringsKt.toLongOrNull, so a non-numeric value yields null and the message is still dropped silently. ScheduledCallNotifier needs a HashMap<String, Object>, so I copy data2 into one and call its notifyScheduled(continuation) from a lambda. cancelCall still writes history only for a non-empty number, and it still cancels the notification and broadcasts "video_call_decline" regardless. The suppression flags and the random notification ids stay as they are.

No other file is being touched, so I have to verify several things already exist with the signatures I am calling: AppNotifications with applyAppLanguage, createNotificationChannels(NotificationManagerCompat) and cancelNotification, AppContextHolder.context, a five-argument CallEvent constructor, ScheduledCallNotifier.notifyScheduled, and coroutine-class constructors that are acceptable as a suspend block for launch. onNewToken gets the same FirebaseDatabase swap.

A test should check three things. The service is invoked through the framework's RemoteMessage callback, with each action routed correctly. A newScheduledCall with an unparseable date launches nothing. A notification-type push with a title and body produces an auto-cancel, big-text notification on "default_channel" only when its flag allows it and notifications are enabled. It should also confirm that a token refresh writes users/<uid>/pushToken and the "push_token" preference.